On the shop list screen, scrolling to load more always fetches shops for city 1, even when the first page came from the city the user selected, so a non-default city's list quickly fills with the wrong shops. A failed load-more also skips a page on retry. Tapping a sort option before any list has loaded can crash, and a failed sort request wipes the held list data. After the sort popup is dismissed, the next tap on the sort button does not open it. Paging, retries and sorting should stay consistent with what is on screen.

Right now requestData reads the selected city from SPUtils ("city_select_cityID", default 1) and sends it. On success it resets morepage to 0 and records sortNum so later pages keep the same sort. The load-more request does reuse the sort, but it hardcodes city "1". So whenever the user has picked another city, page one comes from that city and every following page comes from city 1. The fix is to keep the city the way sortNum is kept. I'll add a pageCity field. requestData reads the city into a local once, sends that value, and stores it in pageCity only on the same success branch that sets sortNum. Load-more then sends pageCity.

selectData still sends city "1" and no member_id, which its doc comment says. I'm leaving that request alone here. But once it replaces the adapter data, the list on screen is city 1, so it sets pageCity to 1. That keeps load-more matching what the user sees rather than what is stored in preferences. Reading SPUtils again inside load-more would be the tempting shortcut, but it would break if the stored city changes between the first page and a later one. Recording the city of the page actually shown is the correct source.

Load-more bumps morepage before it sends the request. If the response fails CheckUtils.responseCheck, or onError fires, the counter stays advanced. The error comment says load-more is left enabled so the user can retry by scrolling, but that retry would ask for the page after the missing one. I'll decrement morepage in both failure paths before calling loadMoreComplete. I'm leaving the success branches alone, since they either append data or end paging.

selectData calls adapter.setNewData and adapter.loadMoreComplete without checking adapter for null. The adapter is probably only built when requestData succeeds, so if the first load failed or returned nothing, tapping a sort crashes. When adapter is null, the right move is to do a full first-page load with the chosen sort through requestData(0, stord), then return. That path already handles the empty and no-data layouts.

selectData also assigns the parsed result straight to shouYe_groupEntity before checking the code and data. So a "not 200" or empty response overwrites the bean that still backs the displayed list. I'll parse into a local, and copy it into shouYe_groupEntity only inside the success check.

The popup's onDismiss resets both icons but leaves zongheImageview as it was. That flag decides what the next click does, so after a dismiss the next tap probably takes the "already open" branch, and the user has to tap twice. Setting it to false in onDismiss brings the flag back in line with the reset icon.

Tests should cover these cases. With a stored city other than 1, the load-more request carries that city, and after a re-sort it carries 1. A failed or erroring load-more followed by a retry asks for the same page number again. selectData with no adapter issues a requestData call with page 0 and the chosen sort instead of crashing. A non-200 sort response leaves shouYe_groupEntity unchanged. A single tap after dismissing the popup opens it again.